The custom repair-material check is hard to read. Its loops use meaningless variable names like index0 and index1, and it reassigns counters and flags just before using them, which makes the flow look more complicated than it is. I want this procedure and the related item-material lookup tidied so the intent is obvious, with no change to which items count as valid repair materials.

The procedure walks CUSTOMNAMES to find the 1-based position of the material, keeping the last match, and leaves nameSlot at 0 when the name is absent. It then walks CUSTOMREGISTRY, and at the same position it compares the entry with the ingredient's item id. Before the first loop it sets nameSlot and checkerCurrent to 0 and suitableCustomMaterial to false. Those variables are probably declared with exactly those starting values just above the loop. Before I drop the assignments I need to confirm that, and also confirm that nothing between the declarations and the loop changes them, including the early returns. If that holds, the assignments are noise. The reset of checkerCurrent between the two loops is different: it is needed, so it stays. I'll rename the loop variables to customName and customIngredient so the parallel-list pairing is clear from the names alone.

I'm deliberately not restructuring the loops, for example by breaking early or indexing the lists directly. That would change which position wins when names are duplicated, and this task is about readability only. In the item-material lookup I'll apply the same cleanup: initialise itemString where it is declared, drop the redundant item alias, and use itemID directly. A test should pin down that a matching custom name and registry pair still returns true, that a material absent from CUSTOMNAMES still fails, and that the last duplicate still decides the result.